The worship dialog code is hard to read. Its content height is passed as a bare -2, which only a comment explains. The negative-button setup uses a local listener variable with an unclear name. Both should be written so a reader understands them at a glance, and the comment should not depend on knowing what -2 means. The dialog's behaviour must not change at all: same width, same wrapping height, same cancel handling.

In the dialog's setup, setContentView gets a LinearLayout.LayoutParams with a width of 80% of DisplayUtil's display width and a height of literally -2. The comment beside it explains that -2 means WRAP_CONTENT. The value is correct, but the magic number forces the reader to rely on the comment. Using LinearLayout.LayoutParams.WRAP_CONTENT says the same thing in the code itself, so I can cut the comment down to saying the height wraps to follow the content. I keep LinearLayout's constant instead of ViewGroup's so it matches the params class already built there. The value is identical either way, so layout behaviour stays the same.

In setNegativeButton, the local listener is called cohClickListener, a name whose meaning is unclear. Since it ends up on btn_cancel, I'll rename it cancelClickListener. The null fallback to onNullClickListener, which by the comment just closes the dialog, stays as it is, and so does returning this for chaining.

This is a pure readability cleanup. It goes alongside similar tidying elsewhere, such as replacing the raw 2222 request code in the fragment and replacing -1 with Animation.INFINITE. Nothing here needs a new test beyond a quick check that the dialog still opens at 80% width, wraps its height, and closes on cancel with a null listener.